Filter gives wrong answers when its comparator returns a value other than exactly -1, 0 or 1, such as 2 or -7. The Comparator contract only promises the sign. Filters should honour any negative or positive result so that comparators like string comparison work.

Right now Filter's matching method calls this.comparator.compare(object1, this.object2) and tests the result for exactly -1 in the less-than branch and exactly 1 in the greater-than branch. Any other non-zero value fails every condition, so Success stays false. The comment above the call even records that 2 fails everything. Comparators that return differences, like String.compareTo or subtraction-based ones, break filtering without any error.

The fix is to test the sign: result < 0 for the NE/LT/LTE branch and result > 0 for the NE/GT/GTE branch. The equality branch already handles zero, so the three cases now cover every int. I also need to update the comment so it says only the sign counts. Callers that relied on larger magnitudes failing were probably depending on a bug. It is worth checking whether other code compares comparator output to exactly ±1 the same way. Tests should use a comparator that returns values like 2 and -5 and check that GT, GTE, LT, LTE and NE match, and that EQ does not.